The app's dependency-injection component does not hold together. Every place that builds a DispatchingAndroidInjector passes the empty second map with Class<?> keys. That map is meant to be keyed by class-name strings, so the component fails its type expectations. Separately, the PreSignUpDGDFragment injector factory is stored on the top-level component instead of on the PreSignUpActivity subcomponent that creates it. Each new activity subcomponent therefore overwrites a shared slot, and a fragment can be injected from whichever activity subcomponent was built last. I want the component to build cleanly and each activity to inject its own fragment.

Today the three methods that create a DispatchingAndroidInjector all hand DispatchingAndroidInjector_Factory.newInstance the class-keyed binding map, plus Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap() as the second argument. Two are on the top-level component, one general and one typed for coroutine workers. The third is in a nested subcomponent. The comments beside two of these calls already say what the second map is: the string-keyed bindings, always empty here. So the explicit type witness contradicts the intent. Wherever newInstance expects a String-keyed map, the Class<?> witness produces a mismatched type. The fix is only to change the witness to String. The map stays empty, and lookups still depend only on the class-keyed map, so runtime behaviour of those injectors is unchanged.

The second problem is in the PreSignUpActivity subcomponent's setup. Most fragment factory providers there are assigned to the subcomponent itself. PreSignUpDGDFragment's provider instead goes to DaggerAppComponent.this.preSignUpDGDFragmentSubcomponentFactoryProvider, and the existing comment admits the consequence. The map for PreSignUpDGDFragment reads it from the enclosing component, so it holds the factory from the most recently built PreSignUpActivity subcomponent. If two activity instances exist, or one is recreated, the older activity's fragments get a factory bound to the newer subcomponent's graph. I'll assign to this.preSignUpDGDFragmentSubcomponentFactoryProvider and drop that comment, so the provider lives with the subcomponent that owns it, like its siblings.

Beyond the assignment, I need to confirm that the PreSignUpActivity subcomponent declares a preSignUpDGDFragmentSubcomponentFactoryProvider field. If it doesn't, one is needed. I also need to confirm that its getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf reads the subcomponent's field rather than the outer one. If the map still reads the outer field, moving only the write would leave the outer field unset, and lookups for that fragment would fail. The outer field on DaggerAppComponent probably becomes unused, and I should look at whether anything else references it before deciding to remove it.

For tests, compilation of the component is the first check. Beyond that, a test should build two PreSignUpActivity subcomponents and then inject a PreSignUpDGDFragment through the first one. It should assert that the fragment's dependencies come from the first subcomponent's scope, not the second. A simpler check is that each activity's injector resolves PreSignUpDGDFragment to a factory tied to that activity's subcomponent, while other fragments and workers still resolve as before.